Leaving a TMT match does not work properly. A player who quits while in the match can stay in the join bookkeeping, because joins are tracked by display name and the quit handler looks players up by account name. Leaving also fails to take away the invisibility given by the match. Both quitting and /TMTleave should fully clear the player out.

When a player quits, the handler takes `player.getName()` and checks `TMTJL.Joined`. Those static lists are keyed by display name, though. Whenever the two names differ, the check fails and the player stays in `Joined`, `JoinedPlayers` and `DeadPlayers`. So I switch the quit handler to `getDisplayName()`. The other choice would be to rekey everything by account name, but the lists are already documented as keyed by display name. Instead, the main plugin's lookups (`getServer().getPlayer(name)` for traitors, detectives, innocents and the arena teleport) move to a helper that scans the online players by display name.

For invisibility, the handler copies /TMTleave and adds a zero-duration INVISIBILITY effect. That does not clear an effect the player already has, so both places should call `removePotionEffect`. A test should check that a player whose display name differs from their account name gets removed from every list on quit, and has no invisibility afterwards, the same as after /TMTleave.